When cells are inserted on a sheet, a pivot table and its source area stay where they were. The table's bounds, its body and the area it reads from should move with their cells, the way a formula reference does. Otherwise a refresh reads the wrong records, and the table writes over moved cells or leaves stale cells behind.

Today the fixup pass in FormulaBuilder rewrites cell formulas and defined names through fixupFormula when cells of m_fixSheet move. The consolidation ranges in consolidationTable are never visited, so a pivot cache's source area keeps its old rows and columns. The pivot table's own anchor is created with a mask that stops it moving. I plan to loop over consolidationTable after the defined names, only when m_fixSheet is set, and ask each ConsolidationRange to fix itself up. I also plan to widen fixupFormula from private to package access so the range can reuse it. The range turns its area into a formula with areaToFormula, fixes it up on its own sheet, and reads the new range back. Going through the formula machinery keeps the area's behaviour the same as a reference's, so I avoid writing a second offset rule. It only applies to ranges with type 0 and a sheet. In PivotTable2 the anchor should move, and its offset must also shift firstDataRow, lastDataRow and firstDataColumn.

The tests should pin several cases. An insert above the table and its source moves both, and the moved table survives a write and read. An insert below leaves everything as it was. Cells inserted into the source's columns move its records down. A column inserted before both moves both, and after a refresh the old cells are empty.